Resolving a Vimeo link does not hand the found sources to the handler in the form it expects, so the video URLs go missing. Also, a video callback gives no way to tell which resolver and which listener it serves. Both should work so Vimeo playback resolves reliably.

Right now resolve() builds an anonymous VideoListener. Its onVideoUrl wraps the HashSet of DefaultMediaItem in a Vector and posts it with Message.obtain(target, vector). No Message.obtain overload takes a handler and a bare object as the payload, so the Vector never reliably ends up in obj. I am switching to the overload that takes a handler, a what code and an object, with what set to 0, so the URLs travel in obj. I still need to check that the handler reads msg.obj and does not care about what.

The anonymous callback also hides its context. Instead of more captured state, I am adding a public static nested Listener that implements VideoListener. It holds the resolver and the UrlListener payload as final fields. resolve() then subclasses it anonymously with this and the cast vectorListener, so onVideoError and onVideoUrl keep the same bodies. That relies on VectorListener being a UrlListener, which I should check. A test should pin down that the posted message has what 0 and an obj Vector with the same items. It should also check that the callback's resolver and payload fields match the arguments.